The server API interface and its callers are built on in-house networking, stream and reactive types whose names are unclear (ApiCall, AsyncResult, GetRequest, EncodedParam and so on). They are hard to read and maintain, and they do not work with the standard tooling the rest of the app expects. I want the API interface and its callers moved onto standard Retrofit, RxJava and OkHttp types. Every endpoint must keep its path, HTTP method, query parameter, header and body exactly as today. The device-settings call must stay the one asynchronous stream endpoint. Callers must keep behaving the same way.

Right now the interface declares each endpoint with in-house annotations. PostRequest and GetRequest carry the paths, RequestBodyParam carries the device registration body, EncodedParam carries the deviceLevel query value and HeaderParam carries If-None-Match. Every method returns ApiCall, except deviceSetting, which returns AsyncResult. Callers enqueue ApiCallback implementations that receive ApiResponse objects. The helper layers elsewhere follow the same pattern: ListStream for collections, and JustObservable, RxPlugins and RxSchedulers plus an HttpClient for the ad click tracker. Nobody can look these up in documentation, and they block ordinary Retrofit setup.

The mapping is direct, so I keep it one-to-one and do not redesign anything. PostRequest becomes POST and GetRequest becomes GET. RequestBodyParam becomes Body, HeaderParam becomes Header, and EncodedParam becomes Query with the same "deviceLevel" name. ApiCall becomes Call and AsyncResult becomes Observable. I could move every endpoint to Observable for consistency, but that would rewrite every enqueue site. So deviceSetting stays the single reactive endpoint, and I update its doc comment to name the new types. I keep every path string exactly as it is, including "v1/config/overview" without a leading slash. Retrofit resolves a path with a leading slash differently from one without, and normalizing it here would quietly change which URL gets hit.

There are a few edge cases. Query encodes its value by default, and the old parameter name suggests it was treated as already encoded. Device level strings are probably plain tokens, but I want to confirm that no escaping difference appears. Returning Observable only works if the Retrofit instance built in ApiServiceProvider has an RxJava2 call adapter. The Body type also needs a converter able to serialize DeviceReqModel. Both still need a look.

Other code has to move with this. SplashManager, FilterViewModel and GeTuiPushManager switch to Callback, Call and Response. FilterViewModel swaps ListStream for annimon Stream and IndexedItem for IntPair. AdClickTracker moves to ObservableJust, RxJavaPlugins.onAssembly, subscribeOn(Schedulers.io()) and OkHttpClient with Request and Response. The other call sites of deviceSetting and the tone-up request also need updating. A test should record the outgoing requests and pin down the method and path of each endpoint, the deviceLevel query value, the If-None-Match header, and the serialized device body. It should also check that deviceSetting emits its parsed result through the Observable.